Several fragments, dialogs and activities use leftover names that mislead readers. One example is a list of chord entities named as if it were LiveData. Others are redundant temporaries and dead statements. Rename these to say what they hold and drop the clutter, with no change in behaviour, so the code is easier to maintain.

In TwoMainFragment, newInstance builds the fragment into a local variable and returns it on the next line. The Observable that loads chords from GtDatabaseManager's MusicChordEntityDao stores the result of getAll() in a variable called musicChordEntityLiveData. That name is wrong. The value is a plain List<MusicChordEntity> fetched on the io scheduler, not LiveData. A reader could easily think the fragment is observing the database. I want to rename it to musicChordEntities and have newInstance return the new instance directly. Neither change alters what gets emitted or when.

The same sweep covers related files. ThreeMainFragment has a TAG that says "TwoMainFragment". There are vague names like substring, trim, dp2 and vaule. There is an empty if block inside a catch, and a SizeUtils.dp2px call whose result is discarded. Since every change is a rename or a removal of dead code, the main check is compilation. For any interface or method signature that gets renamed, every caller elsewhere still needs a look. A test only needs to confirm that chords still load and the fragments still behave the same.